When an HTTP request made through the OkHttp helper comes back with a non-successful status, its response is never closed. When processing a reply throws an exception, the caller's callback is never told. Unsuccessful responses should be released, and callers should always hear about failures.

In both request paths of OkHttpUtils, the response handler branches on success. In the failure branch it calls clueCallBack.onFailure with response.message() but never closes the response, so the connection and body are probably leaked. Any exception thrown while handling the reply is caught, and the catch block only calls printStackTrace. A caller waiting on clueCallBack then gets neither onSuccess nor onFailure and may hang or leave its UI in a loading state.

I'll close the response in the unsuccessful branch before invoking onFailure. message() still reads the status message after close, because that comes from the status line and not the body. In the catch block I'll keep the stack trace and then call onFailure with ex.getMessage(), null-guarded like the other calls. ex.getMessage() can be null, so callers may receive a null string.

I apply the same fix to both paths. A test should check that a non-2xx reply closes the response and fires onFailure, and that a reply which makes the handler throw still triggers onFailure.